The report writers are cluttered with redundant casts, unused temporaries and bare tree-pattern numbers, which makes them hard to read and review. I want them tidied up so that every report, JSON output included, comes out exactly as it does today.

In this JSON writer, `WrJson(String, int)` casts `aValue` to int before formatting it with `%d`, but `aValue` is already an int. The alignment branch skips the default of 1 and writes any other value as a string, for example `"HIntAlign":"2",`. It casts `aAlign` to int before `Integer.valueOf`, and `aAlign` is probably already an int too. Neither cast changes any value. They only suggest a conversion is happening when none is. I will drop both and keep the `%d` format, the `aAlign != 1` check and the string output exactly as they are.

This goes with the same tidying in the sibling classes: throwaway variables in `RptTable`, `SetOfChar` and `RptWriter`, and the numeric cases in `RptHtmlWriter`'s tree-pattern switch, which become named `RptTreePattern` constants. If `aAlign` turns out to be a narrower type, `Integer.valueOf` still widens it, so the output stays the same. A test should check that integer fields serialise unchanged, that alignment 1 writes nothing, and that alignment 2 still writes the quoted string.